When the activity loads its custom bold and regular fonts, it first opens each asset to check that it exists, but it never closes the stream it opened. Each time the screen is created, a file handle leaks. The existence check should still work the same way, and the probe stream should be released once it has done its job.

Right now each font path goes through assetManager.open(...) != null as an existence test. A missing asset makes open throw, and the surrounding catch swallows that, so the regular font still gets tried. When the asset does exist, though, the returned InputStream is thrown away without ever being closed. Typeface.createFromAsset then reads the asset separately through getAssets(), so the probe stream has no use after the check. That is a plain resource leak, and it happens twice per load: once for boldFont and once for regularFont.

The smallest fix is to hold each stream in a local and close it inside the non-null branch before building the Typeface. That keeps the existing control flow and the comment about the exception doubling as the check. Closing can itself throw IOException, which lands in the same catch as before, so it skips the typeface the same way a missing asset does. I need to import java.io.InputStream. I could use try-with-resources instead, but that would restructure the blocks more than this needs. A test should confirm that both typefaces still apply when the assets exist, and that a missing bold font still falls through to the regular one.